SpanMeasure marks its start and end parameters with an annotation imported from e.b.y, a name that tells readers and tools nothing. The range hints should use the standard AndroidX annotation, so their meaning is plain and lint can check callers. Measuring behaviour must not change.

Today measureSpanned and measureTextBounds put @y(from = 0) on their start and end parameters, imported from e.b.y. The annotation has a "from" attribute, so it is plainly meant as a lower-bound hint for int values. But the type name is unclear, so a reader cannot tell what it checks and lint cannot be relied on to enforce it. AndroidX IntRange has the same shape with a from attribute. I can swap the import and each use one for one and keep from = 0 exactly. I prefer this to deleting the annotations, because that would lose the check that callers do not pass negative offsets. The annotation is only a compile-time hint, so the measuring logic itself stays untouched.

The same opaque imports appear in the sibling span classes, such as OutlineTextSpan and SkewedTextSpan, and in other sources. There G, H and O read as NonNull, Nullable and Size, so those files need the matching AndroidX swap. I still need to confirm that the androidx.annotation dependency is on the module's classpath. A check should confirm that the module compiles with no remaining e.b imports. It should also confirm that lint reports a call that passes a negative constant for start or end.